The view binder for the trade password success screen looks up its two buttons by hard-coded numeric resource ids. Any resource regeneration that shifts those numbers makes the lookup fail or bind the wrong view. The lookups should follow the layout's named ids so the binding keeps working.

ModifyTradePsdSuccessActivity$$ViewBinder binds two views only for clicks. One calls backToHome and one calls backToAccountInfo, both through DebouncingOnClickListener. It keeps no fields, so unbind has nothing to clear. Both calls to findRequiredView pass raw integers, 2131231483 and 2131231484. Those literals only match while the generated R table happens to assign the same values. Once ids move, findRequiredView would throw or grab an unrelated view. The same pattern exists across the wallet, cart and adapter binders, and I am converting those at the same time.

The fix is to import com.ixvoro.android.dianjia.R and refer to R.id.tv_backToHome and R.id.tv_backToBalance. The second name does not echo the method name, so I still need to check the layout to confirm these ids exist with exactly that spelling and casing. I am leaving the listeners and the description strings alone. A test should inflate the activity, tap each button, and confirm that backToHome and backToAccountInfo each fire once.